In the guest layer dialog, the flag passed to the dismiss callback is named as if true means "saved", but it is true when the dialog closes without saving. The home screen's callback parameter and comment repeat the mix-up. Names and comments should match the real meaning so nobody misreads or "fixes" the branch.

Right now GuestLayerDialog starts with isSaved set to true and only sets it to false when the content reaches GuestLayerContent.Saved, just before dismiss(). onDismiss passes that value to dismissCallback. So the callback gets true when the user closes the sheet without saving and false after a save. The field's own comment already says this. In HomeScreenFragment the lambda calls that value "completed", and its comment says a completed guest layer queues follow-up work. In fact the true branch, which calls loadGuestLayerLater, runs for an unsaved close.

I could invert the stored value so isSaved means what it says. That would mean flipping the check in the home screen too, and it would change a working contract. Renaming to isUnsaved keeps the runtime behaviour exactly as it is. In HomeScreenFragment I'll rename the parameter to "unsaved" and rewrite the comment, and I'll check whether any other caller of newInstance relies on the old naming. A test should pin down two cases: dismissing without saving passes true to the callback, and reaching the Saved state passes false.